In the survey feedback dialog, a user who taps one answer and then changes their mind to another answer on the same question can end up sending both choices, not just the one they finally selected. The submitted feedback should carry exactly one response per question: the last option picked. This matters because the stored survey results should reflect what people actually meant, not every option they touched before submitting. The existing feedback test should cover a user changing their choice.

The feedback test (J31) opens the survey list, answers the first question by tapping the first option row, adds the comment "Very helpful", submits, and checks only the thank-you toast and that the question is not asked again. Nothing checks what is sent. The likely cause is that the option list's click handling adds each tapped option to the set of responses instead of replacing the earlier choice for that question. So a second tap leaves two entries even though the radio buttons show one.

I want the fix where the selection is recorded, so a new choice replaces any earlier one for the same question. Removing duplicates at submit time would also work, but it would have to guess which entry is the latest. Keeping a single current choice per question keeps the state simple and matches what the user sees. Edge cases: tapping the same option twice must still give one entry, and the existing single-tap path must still send its one response.

For the test, I make the user tap row 0 and then row 1 before submitting. The request body appears to be logged under the tag "Submitt", so I can parse the first log entry's message as JSON and read its "response" array. It should have length 1 and its one entry should have option_id 2, which is probably the second option's id in the fixture. I rename the test to say that only the last choice is sent. I also need the JSON and ShadowLog imports.